UserNameEmptyCheckAction decides whether a user's name is empty by calling `r_2.Q` from `text.delimiters`, an opaque name that says nothing about what is being tested. Readers can't tell what counts as "empty". The check should call the standard, clearly named Kotlin blank-string test so its meaning is plain, matching the other screens that perform the same check.

Right now `invoke` reads the `UserNameUiModel` and calls `onEmpty` only when `r_2.Q` holds for both `getFirstName()` and `getLastName()`. Otherwise it takes the branch whose comment says it only ever sets a flag to true. Elsewhere in the project, such as the sign-up code input and the password dialog, `r_2.Q` is being replaced with `StringsKt.isBlank`, and the comments there describe the same condition as "blank". So I'll use `kotlin.text.StringsKt.isBlank` here too, and replace the import. A hand-written trim-and-length check would just repeat what the library already does.

The condition stays as it is: both names must be blank, so a single non-blank part avoids `onEmpty`. Blank here means empty or whitespace only. Nothing else in this file needs to change. A test should confirm that whitespace-only first and last names trigger `onEmpty`. It should also confirm that a name with only the first or only the last part filled does not trigger it.